The test for deleting a navigation site is fragile and does not check enough. It finds the row to long-press by scanning whatever rows are on screen for the visible text "Site A". Afterwards it only checks that the text is gone and that "Site B" still appears somewhere. It never checks that each remaining row shows the site it actually opens. A stale or mismatched row left behind after a removal would therefore pass unnoticed. The test should find the site by the list's data and prove that the redrawn rows match that data.

Right now aRemovedSiteLeavesTheNavigationList saves two sites, opens tab 1, and waits until `rows(list)` shows both names. It then picks the first visible child whose texts contain "Site A" and long-clicks it. It chooses the second entry of the dialog's rvMenu, which the comment names as the delete entry. Finally it asserts on on-screen text. Everything keys off rendered text, so the test cannot tell "the data lost the site" apart from "the view happens to not display it". It also never checks that a row bound to one position displays that position's item. That is exactly the failure a removal with bad notify or rebinding would cause.

I'll read the truth from `fragment.navAdapter.data`, cast each entry to NavigationItem, and take its name. This means importing app.model.NavigationItem. I'll wait on that list and find the target's index there. Then I scroll the RecyclerView to that index, idle the main looper, and long-press `findViewHolderForAdapterPosition(at)`. That way the click lands on the row the adapter says holds the site, even if it starts off-screen. I'm renaming the sites to "Removed site" and "Kept site" so the intent reads directly in the assertions.

After deletion, I await "Removed site" leaving the data. Then I await a stronger condition: for every attached child, its adapter position maps into `sites()` and that name appears in the child's texts. A child with no valid position makes `getOrNull` yield null, which fails the check. Without that, a row mid-animation or detached would pass silently. I use await rather than a one-shot assert because the redraw may take a few looper passes. The delete menu index stays as it is.